Our Robolectric screen tests each read the last toast and the last popup window their own way. Some call ShadowToast directly, some go through shadowOf on the application, some borrow helpers from another test class, and some use copies kept in per-package fixtures. The home fragment test is one of these, with its own popup lookup and toast lookups written inline. I want all screen tests to share one set of helpers for the latest toast, the latest popup, taps, typed and shown text, and the latest dialog, so that tests read the same way and a change in how Robolectric exposes these needs fixing in one place only.

Today HomeFragmentTest gets the category popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in two tests, savedCategoriesBecomeTheTabs and emptySelectionIsRefusedAndCancelKeepsTheTabs. It reads toasts with ShadowToast.getTextOfLatestToast(), both in a plain assert and inside a Backend.waitFor condition. Similar code appears in SellingTest, BranchFragmentTest, ShareTabTest and the events package's Party fixture. Party already has tap, type, text, toast and popup helpers, but they are package-private, so other packages cannot use them. SellingTest even imports text from BuyingTest. There is too much duplication, and tests in different packages depend on one another.

My plan is a single public test-support class in the base test package. It will hold the static helpers: tap, which clicks and then idles the main looper so ButterKnife's debounce clears; type; text for an Activity or a root View; await; toast; popup; and dialog. I move the helpers out of Party and drop them there, so each helper exists once. I choose static methods so call sites stay short with static imports, as Party's helpers were already used. In HomeFragmentTest, popup() and toast() replace the inline calls. The imports of RuntimeEnvironment and ShadowToast can go, and so can the ViewGroup import, which is probably unused. shadowOf probably stays imported if the file still uses it elsewhere; I'll check before touching that import. The other test classes switch their imports to the shared helpers in the same way.

Behaviour should not change. popup() still returns the application shadow's latest popup window, and toast() still returns the latest toast text. The assertions on "栏目订阅已保存" and "请至少选择一个栏目" and the popup-showing checks should keep passing as they do now. I'm not adding new tests. The check is that the existing suites still pass after the move, including the packages that lose their local copies.